The split-detection helper in BowlersTournamentInfo names its parameter mPinsUp and its result b. The m prefix normally marks a member field, so the argument reads like fragment state, and b says nothing about what is being returned. The same helper in the team bowler, bowler statistics and team statistics fragments uses the same names. I want the parameter and the result local to have names that say what they hold. This is a naming cleanup only. Every input should still give the same answer, and callers should see no change in behaviour.

checkAdjacency in this fragment takes an ArrayList<Long> of standing pins. For each pin from 1 to 10 it checks whether Long.parseLong of that number is in the list, and sets a 0/1 flag from the result. If the fragment has an activity, it queries Games.SPLITS_URI for a row whose ten pin columns all equal those flags. It then sets a Boolean to true when the cursor moves to the first row and false otherwise, closing the cursor on both paths. With no activity it returns false.

The naming is the problem. The parameter is called mPinsUp. In this codebase the m prefix reads as a member field, so anyone reading the ten contains calls has to check that it is really the argument and not fragment state. The result is held in b, which forces a reader to trace the branches to learn what true means. I'll rename the parameter to pinsUp and the local to isSplit. The name isSplit states the contract: true means the standing pattern matches a stored split layout. The Javadoc above the method already describes the parameter in words, so no doc text needs editing here. In BowlerStatisticsFragment the doc names mPinsUp outright, so it has to follow the rename.

I'm keeping the scope tight on purpose. The method has other things worth a second look. There are ten near-identical if/else lines. The query string is built by concatenation. The check is c.moveToFirst() && c != null, which tests for null only after the cursor has already been used. The declared return type is Boolean rather than boolean. Folding any of that in would turn a pure rename into a behaviour-touching change and make review harder. The sibling copies show that compacting the flags is possible, since TeamBowlerInfo already uses ternaries. I still won't unify the four copies now, because that is a separate refactor. The ordering in the null check stays as it is in this pass, and it probably deserves its own follow-up.

Because the parameter is private to the method and Java passes arguments by position, no caller needs to change. The same rename goes into TeamBowlerInfo, BowlerStatisticsFragment and TeamStatisticsFragment so the four copies stay consistent. I need to make sure every mPinsUp reference inside each method body is renamed, because a missed one would fail to compile or, worse, bind to a field with the same name if one exists. A quick search for mPinsUp in each of these classes will confirm that no field shadows it.

Behaviour must be identical, so tests should pin down the existing contract rather than anything new. Standing pins [7, 10] against a splits table holding that row should return true. The same table with [7, 9, 10] should return false, since the match is exact on all ten columns. An empty list should produce all-zero flags. A detached fragment should return false without touching the resolver. Running the same cases against all four fragments before and after the rename confirms that nothing moved.